Several widget screens misbehave. When a horizontal "twoway" list renders, the usual post-render step never runs, and the same happens when an image view cannot find its parent zone. Those lists also fail to restore the last selected item: the scroll position is lost, and tables whose names end in "_file" look under the wrong saved key. Worst, in the module grid, tapping a tile can open a different module whenever some rows are hidden. Each tap should open the module that is shown, and every render path should finish the same way.

In the widget builder switch, the "twoway" case builds the view with create_twoview and adds it to mParent, but it never calls after_render. In the "imageview" case, a missing R.id.LineZone only logs an error and then carries on past the null-guarded block. I'll call after_render(mAct, json_input) in the twoway case. In the null-parent branch I'll call it and return, so the rest of the imageview setup is skipped and the render sequence still completes. What follows that branch still needs a look, to be sure nothing there also expects a parent.

In create_twoview, the preference key is "id_selected_" plus the raw table_name. For tables with a "_file" suffix this probably doesn't match the key written when an item is picked, so the stored id is never found. I'll strip "_file" with mymodel_string.string_replace before building the key. The writer side still needs checking to confirm it uses the suffix-free name. The selection itself is applied with setSelection between two setAdapter calls, and the second setAdapter resets it. I'll keep both adapter calls as they are and only move setSelection after the last one. That is the smallest change that works.

In the grid code, rows are skipped when _keydisplay is true, so listModulesToDisplay can be shorter than the source. The click listener, however, indexes result_recursive by pos. Once any row is hidden, later taps resolve to the wrong data_json. I'll fill a second array, displayedRows, in the same branch that appends to listModulesToDisplay, and give that to the listener. The two arrays then share indices. A test should hide one row in the middle and check that tapping each visible tile opens its own module. It should also check that a "_file" table restores its saved selection, and that after_render fires for twoway and for a missing LineZone.